The stock-check presenter interface and the screens that use it call operations by names that have nothing to do with what they do. Looking up a product by scanned code goes through loadFactoryInfo, saving a new inventory count goes through deleteFactory, and fetching an invoice's detail goes through deleteReview. Anyone reading the inventory edit and new-inventory screens is misled about which request is sent. Each presenter operation should carry a name that matches the backend call it makes, and every caller should use those names. Screen behaviour must stay exactly as it is today.

In the inventory edit fragment, every request goes through stockCheckPresenter, whose methods are declared on ReviewPresenter. The names are misleading. removeStock runs a product search for each string the view model emits. deleteFactory submits the save-inventory parameters and is the request whose outcome sets canSubmit back to true. loadReviews fetches the product filter shown in the select-product dialog. deleteReview loads the order detail for stockCheckFlowId. loadFactoryInfo searches shop products from typed text, a scan result or a key event. In RemoteDataSource, each of these methods already hands off to an API method with a descriptive name such as fetchProfitLoss or fetchInvoiceList, so the misleading layer sits only in the presenter.

The fix is to rename each presenter method after the operation behind it. createStock becomes fetchProfitLoss, removeStock becomes searchProductsV2, deleteFactory becomes savePdNew, loadReviews becomes getProductFilter, deleteReview becomes fetchInvoiceDetail, and loadFactoryInfo becomes findShopProducts. RemoteDataSource's own non-interface methods, such as queryStock and loadProducts, get the same treatment. I could add well-named wrappers and keep the old names, but that would leave two vocabularies side by side. A plain rename keeps the signatures and the argument order the same. The only wording changes beyond the renames are the storeId remark in the interface javadoc, which has to name the new methods, and the NewInventoryFragment comment about removeStock.

The change has to reach every implementer and caller at once. That includes the interface, RemoteDataSource, this fragment, and NewInventoryFragment, whose comment about removeStock also needs updating. Other callers probably exist and still need a search. No behaviour should change: arguments pass through unchanged, including scanResultPending and the empty shopCode. The canSubmit and subBtnEnable gating around the save request stays as it is. Compiling the project is the main check. A test should confirm that each renamed call still reaches the same API endpoint with the same arguments, and that a save still re-enables submission on both success and failure.